While a fallback shape inside an alternate content block is being read, the "reading fallback" flag is kept on the reader state. Other parts of the import, probably those that register images and media, need it on the shared reading context. It should be set and cleared there, with the same timing as now.

Today `AlternateContentReader` reaches the flag through `state.getReaderState()`. It sets the flag to true when the fallback has at least one item. It clears it only after `ShapeTreeParser.createShape` returns a non-null shape and that shape is stored with `putShape`. I want to keep that timing exactly. If the main shape reads as null, the flag stays set, as the existing comment says. The only thing I am changing is where the flag lives. I am moving it to the object returned by `state.getContext()`, which probably is the `ResourceRegistry`. That class now carries `isReadingFallback`/`setReadingFallback` next to its other per-read state such as `setPartial`.

I prefer this to passing the reader state into the registry, because the context is already shared by the code that needs it. Any other code that still reads the flag from the reader state needs a look and must switch to the context. The old field there can probably go. A test should check three things: the flag is true while the fallback is read, it is false once a main shape is created, and it stays true when the main shape comes back null.